The info button's click listener still expects the old About screen and reads its message field. The start screen now holds the info text and the context. As a result, pressing the info button from the start screen cannot show the info dialog. It needs to open that dialog again, and the user closes it with the "got it" button.

Right now AboutClickListener takes an About in its constructor and keeps it in the final field about. When clicked, it builds an AlertDialog on about.context with about.message. The dialog cannot be cancelled and has a single positive button labelled from R.string.gotIt. The start screen, Splash, now owns context and infoText, which is loaded from R.string.info in onCreate. So the listener needs to point at Splash. I'm keeping the field name about so that the rest of onClick stays as it is. I could rename the field, but a minimal retarget keeps the change small.

I'll change the constructor parameter and the field type to Splash, and read infoText in place of message. Whatever creates this listener probably passes a Splash already or needs updating, so I'll check the callers. A test should click the info button on a started Splash. It should then confirm that the latest AlertDialog shows R.string.info, cannot be cancelled, and closes when the positive button is pressed.